The identity authentication screen does not start the check by itself when it first appears, and the routing after a successful check is not spelled out in this screen. Once the check succeeds, a user who belongs to one or more teams should land on team selection, and a user with no team should get the have-team page. The screen should also move to the same request and lifecycle-observation helpers that the other migrated screens now use, so it behaves like its siblings.

Today `initObserver` collects `viewModel.authState` with `collectWithLifecycle`. It sends `FailedState` to team selection and `InitialState` to the have-team screen, and leaves every other state alone. `submitAuth` wraps `repository.requestFlow` around an `IdentityAuthRequest`, passes it through `transformResource` and then `launchFlow` with `R.string.identity_auth`. It hands success to `IdentityAuthAction(model, null)` and errors to `IdentityAuthError(model, null)`. That means the decision about where the user goes is buried in separately built callback objects. Nothing in this fragment calls `submitAuth` on first display. Other screens are moving to `observeOnLifecycle`, `dataFlow`/`flowRequest` followed by `.transformResource()`, and `handleResourceData`, so I'll do the same here.

I'll override `onFirstResume` so it calls `submitAuth`, which runs the check once when the screen is first shown. The request becomes `repository.dataFlow { repository.identityAuthFlow() }.transformResource().handleResourceData(R.string.identity_auth, ...)`. The success lambda emits into `authState` directly: `FailedState` when `teamCount` is greater than 0, otherwise `InitialState`. Errors go to `IdentityAuthAction(model)` applied to the error. The `IdentityAuthError` and `IdentityAuthRequest` imports go away. I still need to check that `IdentityAuthAction` has a single-argument form that accepts an error. One edge case matters: null data or a null `teamCount` counts as zero, so those users reach the have-team page. Tests should cover a positive count, a count of 0, null data, the error path, and that auth fires on the first resume.